The More Apps screen has two problems. Tapping either Android button on an app that has no Android link crashes the screen, or at least tries to open a bogus address. The iOS button already ignores a missing link, and Android should do the same: do nothing. Also, once the "OPD Assist App" row has been shown, its alternate layout can stick to other rows when the list scrolls and reuses views. Every row should show the layout that belongs to its own app.

In getView the adapter hides mainLayout and shows receptionLayout when the app name equals "OPD Assist App", ignoring case. It never sets them back for any other app. ListView hands back recycled views, so a holder that once bound the OPD Assist row keeps the swapped layout when it binds the next app. The fix is to set both visibilities on every bind, with an else branch that makes mainLayout visible and receptionLayout gone. That also fixes fresh views, whatever the layout XML defaults are.

The two Android click listeners build an ACTION_VIEW intent from getApplication_link_android() with no check at all. Per the iOS path, an absent link arrives as the literal text "null", probably from JSON parsing that turns JSONObject.NULL into a string. I will guard both listeners with a check that the link is not equal to "null", matching how the iOS button already handles it. Comparing with "null".equals(...) keeps the check free of a NullPointerException if the getter ever returns a real null, and in that case the intent still gets built. That case probably needs a later look, but matching iOS is the point for now.

Tests should pin down both behaviours. For the link, set application_link_android to JSON null on one row, click both imgAndroid and imgAndroid1, and assert that no activity was started. For the layout, make row 1 the OPD Assist App, then rebind position 0 into that row's view. Assert that linear_main is VISIBLE and linear_reception is GONE.